Opening the favourites screen can crash. One of its tabs asks for its saved rows before it is attached to an activity, so no context exists yet and the favourites database cannot be opened. Every tab should load its saved rows, whether or not it is attached yet.

Right now the FavouriteTable constructor calls context.getApplicationContext() on whatever context it receives. A favourites tab probably builds the table through its loader before the fragment is attached, when getActivity() or getContext() still returns null. The constructor then throws a NullPointerException before the SQLiteOpenHelper is ever created. The database belongs to the app, not to any one screen, so any app-level context is enough. When the given context is null, I fall back to MyApplication.getInstance(). A non-null context keeps its current path through getApplicationContext(). I could change every caller so it waits for attachment, but the tab's load timing probably depends on the pager, so guarding in one place is simpler. It is still worth confirming that MyApplication sets its instance early, before any fragment runs.

Tests should check that favourites hearted from each main tab appear in the matching favourites tab. They should also check that un-hearting removes the row both from the list and from the table. It is worth pinning down paging past the first ten rows as well, plus the table's per-type keying and counts.